Serializing a NotificationItem can fail. The class declares Serializable, but it holds a PendingIntent and a StatusBarNotification, and those are Parcelable, not Serializable. Items need to serialize with their plain data intact. The two Android objects can be left empty after a round trip.

NotificationItem implements Serializable and relies on default serialization. That default walks every non-transient field, including the PendingIntent and the StatusBarNotification. Neither type is Serializable, so writing an item probably throws NotSerializableException. I could mark those two fields transient. But I would rather keep the declared fields untouched and add a custom writeObject that uses putFields. In it I put each plain field by name: clearable, packageName, title, content, type, settingsFlag, quietFlag, time, id, key, tag and postTime. Then I call writeFields. The two parcelable fields are never put, so they go out as null.

The names passed to put must match the declared field names and types exactly, or put throws. I still need to check those names against the field declarations. Reading back needs no custom readObject, because default reading finds the omitted object fields written as null. A test should serialize and deserialize an item that has a real PendingIntent and notification. It should check that every plain field survives and that the two parcelable fields come back null without an exception.